Taking a patrol photo in a test is a long sequence: grant camera, storage and location permissions, open 巡查拍照, pick 幸福超市, take one 门头照 with a faked camera, save, and return the list screen. Today that sequence is a private method in AppMendsTest, so no other test class can use it. Other scenarios around patrol photos and syncing need the same starting point, and copying forty lines of fragile UI steps would drift. The sequence should be a shared scenario step that any test can call, while the two tests that use it now keep working.

Right now the patrol-photo scenario is a private instance method, takePatrolPhoto, in AppMendsTest. Two tests call it: the one checking that the first patrol photo on a fresh install keeps its category, and the one checking that after two syncs the check list shows the photo once. Every other scenario step those tests use, such as logIn, await and contentOnServer, already comes from RootApp as a static. This one step is the exception, and that exception is why nothing outside AppMendsTest can reach it.

I want to move it into RootApp as a public static method next to the other scenario steps. I could make it package-visible in AppMendsTest, or put it in a shared base class. But RootApp is already where tests get whole-app actions, and the other tests only use it through static calls. Putting the step there keeps one place to look and one way to call it. The two callers in AppMendsTest become RootApp.takePatrolPhoto().

Inside RootApp the step can call the helpers it relies on without qualification: app(), open with SETTLE, list, texts, row, openNext and await. I need to check that each of these exists in RootApp under those names and with matching signatures. In particular, AppMendsTest has its own app field, and I must not carry that reference over. Manifest.permission is used for the grants, so RootApp has to import Manifest; I should confirm it already does before relying on it.

The imports follow the code. RootApp needs Uri, Environment, MediaStore, GridView, File, FileOutputStream, Paths, ShadowEnvironment, CommonAttributes, and the two photograph activities, EditPatrolPhotographActivity and PatrolPhotographActivity. AppMendsTest drops the imports that only this method used: Manifest, Bitmap, Environment, MediaStore, GridView, FileOutputStream, Paths, ShadowEnvironment, CommonAttributes and the two photograph activities. It keeps Uri, File, OutputStream and ShadowActivity, which other code in that class still uses. The compiler will catch anything I miss, but I would rather leave no unused imports behind.

The fragile parts of the step have to move intact:
- External storage is pointed at CommonAttributes.SD_CARD_DIRECTORY, so the picture folder made at startup is where the camera writes.
- The decor view is measured and laid out at 480 by 4000, so the category rows and the grid's last cell, the camera button, exist to be clicked.
- The camera's EXTRA_OUTPUT uri is turned into a file by stripping the "/external/" prefix the provider uses. A small JPEG is written there before the result is delivered.
- After save, the edit screen must be finishing, and the list activity receives the result.

If any of these shifts, the step fails in confusing ways, so I am moving the steps as they are, not rewriting them.

For testing, the two AppMendsTest cases are the check. They must still compile and pass when calling RootApp.takePatrolPhoto(). That shows the move did not change what the step does: the server ends up with a non-empty inspection_image_dtl, and the check list shows the photo once after two syncs. Any new test class that needs a saved patrol photo can then start from the same call.